WaitingResponseFragment registers a local broadcast receiver to get the response result, but it never unregisters it. After the view is destroyed, the receiver stays registered and keeps the fragment alive. Incoming results could also reach a dead view. The receiver should be released when the fragment's view goes away.

The fragment builds a DisplayDataBroadcast as a local variable and registers it with LocalBroadcastManager. It uses a filter, and after that it drops the reference. Since nothing keeps the receiver around, nothing can unregister it. It outlives the view, holds a reference back to the fragment, and if the view is recreated a second receiver gets stacked on top. The result is only acted on in onResume through verifyResultData, so a stray receiver would still write into resultData on a fragment whose view is gone.

I'll keep the receiver in a nullable field assigned right after registration. Then I'll unregister it in onDestroyView, mirroring where it is set up, probably during view creation, and null the field so a second call does nothing. I'm choosing onDestroyView rather than onPause so that results arriving while paused still get stored for the next resume. A test should check that the receiver is unregistered once the view is destroyed and that recreating the view leaves exactly one receiver registered.